The subtitle decoder factory and two nearby helpers are hard to read because they use bare literals. In createDecoder, the MIME-type dispatch stores its selector in a char and uses character escapes like '\n', '\t' and '\b', with 65535 as the "no match" value. The custom tabs intent adds a raw 268435456 flag, and the cookie-manager check compares the uid against a bare 1000. The values should be written in a form that shows what they mean, with exactly the same behavior: same decoder per MIME type, same intent flag, same uid exclusions.

Right now createDecoder maps format.sampleMimeType to a selector in a char variable named c. It then switches on c to build the decoder. Most branches use small integers, but three use character literals: '\n' for subrip, '\t' for CEA-708 and '\b' for CEA-608. The default is 65535, which is just a char set to all ones. Those escapes are worth 10, 9 and 8, so the code works, but a reader has to translate the escapes to see the sequence 0 through 11. The char type also hides that 65535 is really a "no decoder" marker.

I'll turn the selector into an int called decoderIndex and write every case as a plain decimal number. The default becomes -1, which clearly reads as "no match". I have to keep both switches in step. The case labels in the second switch that used '\b', '\t' and '\n' become 8, 9 and 10, so the mapping does not change. Cases 6 and 8 still fall through together to Cea608Decoder, which gets the MIME string so it can tell the two 608 types apart. 65535 was never a case label, and -1 isn't one either, so an unknown MIME type still reaches whatever comes after the second switch. I'm not touching the null-MIME path.

I could have gone further and swapped the indices for an enum, or switched directly on the MIME strings and returned from the first switch. That would rearrange the control flow, though, and this change is only meant to make the values readable. Keeping the two-stage structure with decimal ints changes the least and is easiest to check by eye.

Two other bare literals in the same file have well-known platform names. The 268435456 passed to viewIntent.addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. The 1000 in the uid check is Process.SYSTEM_UID. The nearby comment says root and system uids get no cookie manager, and the named constant now states that directly. The 0 for root stays a literal. Both swaps have identical values at compile time. Intent and Process both need imports, and Process is already used via Process.myUid(), but I still need to check that Intent is imported in this file.

Tests should pin the mapping down: each of the twelve MIME types yields the same decoder class as before. Subrip, CEA-708 and CEA-608 need particular attention because their labels change spelling. Both CEA-608 types should produce Cea608Decoder. An unrecognized MIME type should fall out of the second switch just as it did before. If there is a test on the custom tabs intent, it should still find FLAG_ACTIVITY_NEW_TASK and the user opt-out extra set when the first config flag is true.